UdpMonitor has dead locals: the constructor builds a byte array that nothing reads, and setOkStatus stores an empty string in a variable only to pass it on once. The class should read cleanly, with no unused values and the same behaviour.

In the UdpMonitor constructor, a local array named codes holding 1, 3 and 4 is created before the socket is opened, and nothing in the constructor reads it. Dropping it has no effect, since allocating a small local array has no side effects. In setOkStatus, a local named empty holds "" and is used only for one setText call on upsState.lastMessage. Passing the literal directly gives the same result. The calls before and after it, and the switch on upsState.upsType, stay the same.

I am keeping this to pure removals rather than rewriting the status reset, so the order of field assignments does not change. The caller in TalbenoManager200 gets the same kind of cleanup, dropping an unused local that held the new UdpMonitor. Constructing the monitor must still happen there, because the constructor opens the DatagramSocket. A test should confirm that after setOkStatus, lastMessage is empty, lastError reads "OK", and status, errorCode and timestamp are zero.